The player code logs through the in-house Lumber wrapper in de.renmezo.oasisplayer.utils instead of the standard Timber library. Coral tracking errors in TrackerHolder should log via Timber like the rest of the player, so host apps can plant their own trees and route all player logs consistently.

In TrackerHolder, each tracker's track call runs inside a try/catch. Any Throwable is logged as a warning through Lumber.w with the text "Coral native error: $t" and then swallowed. The same pattern repeats across the player: playback mute actions, LogUtil, NetworkClient, the cut-in code and the coroutine exception handler all use Lumber. The goal is to move the whole project onto Timber directly, so every call site, including this one, has to switch.

Timber's w, d, i and e take the same shapes the call sites already use: a plain message, a format string with arguments, or a throwable first. So this is a straight swap of the import plus the receiver, with the same level and message text. I leave the catch-and-continue behaviour alone. Whether the Lumber utility can then be deleted still needs a check once no imports remain. The Timber dependency also has to be available to this module. A test could plant a recording Timber tree, make a tracker throw, and assert a warning with that message appears while the other trackers still receive the event.